The wallpaper screen can list the same wallpapers more than once. This happens when the screen is reopened before an earlier load has answered, or when a load is repeated. Each answer should leave the shared wallpaper list holding exactly the wallpapers from that answer, so every wallpaper appears once.

Today the load handler appends each parsed WallpaperItem to the shared config.wallpapers list. It then builds a new WallpaperAdapter over the whole list. The code relies on onCreate clearing that list to avoid duplicates. That only holds when each request answers before the next clear. A late answer from an earlier opening, or a second request, appends on top of what is already there. The counter `page` also carries over, and it is probably used when deciding where to insert extra entries during parsing, so its position drifts too. I clear the list and reset `page` inside the success handler, right after `getJSONArray("data")` succeeds. Clearing only in onCreate cannot cover answers that arrive later. Clearing only after that call means a response without "data" leaves the previous list intact. TextActivity gets the same treatment for AppConfig.categories and pageCount.

There is one edge case. If a single item throws partway through, the list holds only the items parsed before the error. I also update the comment that says onCreate is what prevents duplicates. A test should feed two successive responses and check that the list equals the second one, with no duplicates. It should also check that `page` starts from zero for each response.